The keep-alive state tracker never confirms a foreground start. The tracker and its helpers do not line up: some call it by another name, and some use members it keeps private. A location-access check is set up while the service is in the foreground, but it never runs. So the state never moves on to FOREGROUND_VERIFIED or FOREGROUND_FAILED, and the retry in onForeground never fires. Every state change should still be logged.

Today, inside the foreground branch, `dFlow.collectLatest` builds a `LocationAccessVerifier` for each value and then drops it. `verifyLocationAccess` is never called, so nothing watches the location service and nothing moves the tracker out of FOREGROUND. The helpers also don't match the tracker. `LocationAccessVerifier`, `ForegroundDelayCollector` and `StartedState` are typed against `XiXoKeepAliveServiceStateTracker`, and they reach for `state`, `locationService` and `eventLogger`, but the tracker keeps those private or does not have them. `ForegroundDelayCollector` also hands the two statuses to `eventLogger.log` instead of changing the state. I'll point the helpers at `KeepAliveStateTracker` and call `verifyLocationAccess(it)` inside `collectLatest`, so a newer value cancels a check that is still pending. I'll make `locationService` and `eventLogger` internal and expose `stateFlow` as a plain `MutableStateFlow`. The collector then calls `compareAndSet(FOREGROUND, …)`, so it only changes the state if it is still FOREGROUND. If the service has stopped in the meantime, the late result does nothing. The verifier reads `locationService.availability` and skips the check when access is already true. For logging, I'll use `onEach` plus `launchIn` on `stateFlow` in place of `LocationManagerObserver`. It is the standard operator and needs no custom wrapper.

Tests should use virtual time. After the delay (30000 ms when in foreground with access null, otherwise 10000 ms), the state should become FOREGROUND_VERIFIED or FOREGROUND_FAILED. A move to STOPPED before the delay ends must stay in place. A newer value must cancel the pending check. Every state change should produce one log entry.